The network callbacks that decrypt server payloads and parse them with Gson cast results that already have the right type, for example `(XY2BindPhone)` around `fromJson(..., XY2BindPhone.class)`. These casts add noise and IDE warnings. Remove them across the callbacks without changing behavior.

In BindSuccessCallback the success path decrypts `body.result`'s data with its key and passes the text to `new Gson().fromJson(..., XY2BindPhone.class)`. That call is generic in the class argument, so it already returns an XY2BindPhone, and the leading cast does nothing. The same pattern shows up in AccountVerifyCodeCallback, RealNameInfoCallback, AccountInfoCallback and ShowWindowCallback. In ShowWindowCallback, `body` is declared as `XYCommonResp<EncryptedPayload>`, so the cast on `body.result` can go as well.

Here `body` is a raw `XYCommonResp`, so `body.result` is not typed. The `(EncryptedPayload)` casts it needs stay in place, and I drop only the cast on the Gson result. Retyping `body` would be a broader change than this cleanup. The branches on `userInfo.type` and the history handling stay as they are. Because no behavior changes, I have no new test to write. Compiling without unchecked warnings and seeing the bind flow still parse the payload is enough.